The restaurant filter bottom sheet no longer builds against the current versions of the modules it depends on. The experiment enum has moved to a different package, the variation helpers and page-tracker factory have new names, filter configs expose their identifier under a different property, the super-restaurant layout takes its info-click handler differently, and the dialog's view lookup is now nullable. The fragment should build again and behave exactly as before: same page names, same analytics events, same back-button handling in the detail list, and the same rule for choosing the new design.

Today FilterFragment uses the old shapes of several collaborators. It imports YsOptimizelyExperiment from the optimizely experiments package and decides the design with getVariation(...).isOriginal().not(). track() and the apply handler read filterArgs.filterConfig.name to spot "special_category_filter_config". Tracking uses trackerFactory.getTracker(...).trackPage(true, ...). The super-restaurant row sets its info action through setOnInfoClicked. The dialog's onBackPressed calls findViewById<ViewSwitcher>(R.id.filterViewSwitcher) and uses the result as non-null. Those APIs have changed, so the fragment has to follow. The generated Hilt_FilterFragment base is changing too, with its component accessor becoming generatedComponent(), so the injection path should keep working once both sides agree.

The plan is a mechanical port with no behavior change. I'll import YsOptimizelyExperiment from its new location. I'll replace isOriginal().not() with isVariation(), since the new design should still show when a filter key is present or when the user is not in the original arm. I still need to check that isVariation returns exactly the negation of isOriginal, including when there is no variation or the experiment is inactive. If not, the default design could flip for users outside the experiment. The config identifier moves from name to tag in both places. I'm keeping the literal string comparison rather than adding a constant, so the page-name mapping ("Ozel Kategori Filtreleme" versus "Restoran Filtreleme") and the choice between FILTER_SPECIAL_CATEGORY and FILTER_APPLIED stay as they are.

For tracking I'll call getOrCreateTracker with the same key, hashCode().toString(), and SimplePageTracker. I'll pass the same arguments, true plus FilterFragmentTrackInlinedApplyLambda1(pageName), to updateArguments. I should check that updateArguments actually triggers the page track the way trackPage did, and does not just store arguments for later. Otherwise screen views would quietly stop. FilterSuperRestaurantLayout now exposes onInfoClicked as a property, so I'll assign a lambda that still calls showSuperRestaurantDialog().

The findViewById lookup now returns a nullable type. Inside onBackPressed I'll assert non-null with !!, because the switcher is part of the fragment's own layout and the dialog is showing when back is pressed. A safe call with a fallback would hide a real layout mistake. It would also make the "is the detail child showing" check default to false, which quietly changes back behavior. The check itself stays the same: two children, and the current view is child 1.

For tests, I want to pin down a few things. shouldUseNewDesign should return true with a non-blank filter key whatever the variation, true in the variation arm, and false in the original arm. The tracker should report "Ozel Kategori Filtreleme" for the special category tag and "Restoran Filtreleme" otherwise. Applying a filter should send the right Omniture event for each tag. Pressing back while the detail list shows should return to the main list instead of dismissing the dialog. Tapping the super-restaurant info should open its dialog.